When the WebView screen's starting URL fails to load, for example because the host can't be resolved, the error/retry view appears only briefly. The progress and page-finished callbacks that follow bring the WebView back, so the user sees a blank or browser error page and has no retry button. The retry view should stay on screen until the user retries or goes Back. After a successful retry, the page should show normally. Failures of subresources or later navigations should keep leaving the page on screen.

Today `onReceivedError` checks whether `failingUrl` exactly equals `mWebViewUrl`. If it does, it calls `showError(TYPE_REQ_ERROR)` and hides the progress bar. The WebView keeps firing callbacks after an error, though. Progress reaching completion and `onPageFinished` probably both end up in `showSuccess()`, which unconditionally hides the loading view, shows the WebView and hides the error view. So the error state gets overwritten almost immediately.

I could try to stop each caller from invoking `showSuccess()` after an error, but there are several of them and they're spread across the chrome and web clients. Instead I'll keep a single `mLoadFailed` field. `onReceivedError` sets it only for the starting URL, and `showSuccess()` returns early while it's set. The flag has to clear whenever a fresh load starts. `showLoading()` is where that happens, and the retry path probably goes through it. I need to check that. Back navigation via `goBack()` also clears the flag, because otherwise going back to a history entry would never reveal the WebView again. Subresource failures never set the flag, so their behaviour doesn't change.

The same screen exists in another module with the same callback structure. It needs the same fix: a `loadFailed` field, a guard in `showWebView()`, and a reset in `showLoadingState()` and on back. A Robolectric test should fire `onReceivedError` for the start URL, then progress 100, then `onPageFinished`. It should assert that the empty view is visible and the WebView is gone. It should then click the retry button, finish the page again, and assert that the WebView is visible and the error view is gone.